Handler message codes across the order list, order detail and feedback screens are hard-coded numbers like 1111 and 2323, repeated between senders and handlers. A typo or change in one place silently breaks a refresh. Sender and receiver should agree through one named value per screen.

OrderListCallback sends 1111 to fragment.handler on both success and failure, so the handler redraws the list and ends the refresh spinner. PagedListHandler switches on the same literal 1111. OrderListFragment already declares a private refreshMessage = 1111, but nothing uses it, so the number lives in at least three places. The order detail and feedback callbacks have the same problem with their own codes. If one side changes, the message is dropped without any error.

I am promoting the fragment's field to a package-visible static final, MSG_REFRESH, which keeps the value 1111. It has to be a compile-time constant so the case label in PagedListHandler still compiles. I am not making it an enum, because Message.what is an int. Both send paths in this callback switch to the constant. I also need to update the handler's switch and its doc comment. OrderDetailActivity and FeedbackActivity probably need matching constants. A test should check that both the success and the failure paths deliver a message the handler acts on.